The TUNER list configurer adds its six items through static calls like `LazyListScope.a(scope, …)`. These calls are unclear and do not match how Compose lists are normally built. Each item should go through the ordinary item API on the scope, so the code compiles cleanly, reads naturally, and keeps the current order.

Right now `LazyColumnConfigurer.invoke` takes the `LazyListScope` and calls an unclear static helper, `LazyListScope.a`, six times, passing the scope and one of the `LazyColumnKeys` lambdas: header, four tip cards, then a spacer. That form is not the public Compose API, and I can't tell what `a` resolves to. The fix is to call `scope.item(content = …)` with each `LazyColumnKeys` entry, since each entry is already typed as `@Composable LazyItemScope.() -> Unit`. I could wrap each entry in a fresh lambda, the way `PreferenceListContent` does, but passing the existing values straight through is simpler and avoids extra lambdas.

No keys or content types are given, so `item`'s defaults apply. That is probably what `a` did too, but it still needs a look. The order must stay exactly as it is. A test should render `telemetryContent`, check that six items appear in the `LazyColumnKeys` order, and check that the header comes first.